When the device reports that it is online but the weather request fails at the network level (timeout, dropped connection, DNS failure), loading the daily or hourly forecast throws an exception instead of showing the cached forecast. It should fall back to the cached data the same way it already does for an unsuccessful response, so users on flaky connections still see weather.

Right now the repository checks connectivity through ConnectivityManager's activeNetworkInfo and, if that says we're connected, calls weatherService.getDailyForecast or getHourlyForecast directly. Only result.isSuccessful and a non-null result.body() decide whether to use the fresh body or fall through to the cached row. An HTTP error status therefore falls back nicely, but a transport failure never produces a result at all. The call throws, and the exception escapes the repository before the cache path runs. "Connected" according to activeNetworkInfo doesn't guarantee the server is reachable, so this happens in practice.

I'll wrap each service call so that an IOException yields a null result, and widen the check to result != null && result.isSuccessful. That sends the failure down the same existing fallback as an unsuccessful response, without duplicating the cache-reading code. I'm deliberately catching only IOException, not Exception. Parsing or programming errors should still surface, and in a suspending context a broad catch could swallow cancellation. Both the daily and hourly loads need the identical treatment. A test should stub the API to throw IOException while connectivity reports true, and assert that the cached forecast comes back and nothing is written to the cache. Another test should confirm that a non-IOException still propagates.